The no-limit scrollbar misbehaves. After it is scrolled to its maximum, the next drag starts from the wrong place, and during a drag the content also shifts along the axis it should not scroll on. Scrolling should move the content only along its own axis and continue smoothly from where it is.

In scrollToMax, actual is set to -maxDelta and the matrix is translated by actual. The move handler works the other way. It accepts a new value only when maxDelta <= temp <= minDelta, stores it in actual, and translates by -actual. So scrollToMax stores the position with the opposite sign from what the move handler expects. The picture looks right at that moment, but oldActual holds a value the bounds check treats as out of range or mirrored. The next drag probably computes temp from the wrong base, and the content jumps or gets stuck. I will store actual = maxDelta and translate by -actual, like the move handler. The rendered translation stays the same, and the stored state becomes consistent.

The move handler also puts the finger's cross-axis offset into the translation: event.getX() - start.x when vertical, event.getY() - start.y when horizontal. The content then drifts sideways, which makes no sense for a one-axis scrollbar, so I will pin that component to 0. A test should check that after scrollToMax, actual and oldActual equal maxDelta and the matrix translation is -maxDelta on the scroll axis. It should also check that a diagonal move leaves the cross-axis translation at 0, and that a drag right after scrollToMax moves smoothly from the maximum.